The equity command line no longer builds now that the game registry, the macro parse exception and the license manager have been reorganized. RunPQL and MacroStorage already use the new API. RunEquity should compile against it and work as before: same license gate, same game validation, and its game list should show the codes users actually type.

RunEquity still uses the old API. It imports MacroParseException from eldenex.poker, calls LicenseManager.EditionCheck.isFullAccess(), and builds its game list from GameRegistry.games(). Each list entry is "'name' (toString)", using g.name(). The new GameLookup finds a game by matching getCode() case-insensitively against everything in GameRegistry.allGames(). So the identifier a user types is the game's code, and the list should print that code so it matches what lookup accepts.

I could add compatibility shims in the old locations instead. But RunPQL and MacroStorage are already moving to eldenex.core.MacroParseException, allGames(), getCode() and the LicenseManager.instance accessor, so I'll move RunEquity the same way rather than keep two APIs alive. The license call stays before validateGame(), and its failure message stays the same. The list is still sorted on the quoted entry string, which now orders games by code. The comment still says "by name", so that may need a wording check. A test should pin down three things: every listed code resolves through GameLookup, an unknown game fails, and the license failure comes before any argument validation.